In the chat screen, the reply preview for a video message does not play its video. The player is set up with the media but is never attached to the preview's player view. Switching the preview from a video back to an image or text can also leave the wrong view showing. The ExoPlayer instance is never released when the fragment goes away, so it keeps holding resources.

Right now `player` is a lazy ExoPlayer built from `requireContext()` on first use. In `showPreviewReply` the video branch sets the media item, calls `prepare()`, and shows `playerView`, but `playerView.player` is never set, so nothing renders. Visibility is also only flipped in the video branch. If a later preview is an image or has no media, `playerView` can stay visible and `thumbnail` stays hidden from the earlier video. My fix is to reset both views at the top of the function: hide `playerView` and show `thumbnail`. Then I attach `player` to `playerView` in the video branch before showing it.

For cleanup I release the player in `onDestroy`. Calling `player` there would force the lazy to build one just to release it, and `requireContext()` might also fail at that point. So I keep the `Lazy` in a private `playerDelegate`, delegate `player` to it, and release only when `isInitialized()` is true. Releasing in `onStop` would kill playback across a plain background/foreground cycle, so destroy is the better point. A test should check three things: the video preview attaches the player, a later image preview hides `playerView`, and destroying the fragment without ever showing a video never builds a player.